When credentials are set directly on a request downloader, requests made through it (for example map and boolean requests) still authenticate with the global config credentials. The downloader's own user and password should be used so that per-downloader credentials actually work.

In `send`, the `AWapiRequestDownloaderImpl` gets its `authUser` and `authPassword` only when `this.authUser` is null. In that case they come from `AWapiConfig.basicAuthUser` and `basicAuthPassword`. The comment says the downloader's credentials win and that otherwise the global config values are used, which `requestString`'s copy does not override. I read that as: the string path probably copies the credentials onto the impl itself, while other request kinds rely on `send`. When the downloader has its own user, nothing here sets them. The impl probably keeps whatever it held before, which is likely null or stale, so those requests fail with the wrong or missing auth.

The fix is an else branch that copies `this.authUser` and `this.authPassword` onto `rd`. It belongs in `send` rather than in each request method, so every path that goes through here gets the same behaviour. The comment drops the `requestString` remark. If `requestString` still copies the credentials separately, that copy becomes redundant, and I still need to look at it. A test should set the downloader's own credentials while the shared config has a wrong password. It should then check that `requestMap` returns status 200 and that `requestBoolean` returns true.